The blend dialogs refer to the blend mode switch in the chip filter layout as `checkBox`. The chip filter binding exposes that switch only as `toggle`, so the dialogs cannot reach it under the name they use. The binding should expose the same switch under that name as well, without changing existing callers.

Right now `ChipFilterBinding` stores the switch passed to its constructor in the `toggle` field, and nothing else refers to it. Code written against the `checkBox` name has nothing to bind to. I will add a second public final `SwitchCompat` field called `checkBox` and set it in the constructor to the same `toggle` reference. That gives an alias to one view, not a second view. I am leaving the constructor signature unchanged because, as its comment warns, the parameter order differs from the field order and many parameters share types, so a misordered call would still compile. Renaming `toggle` would break its current users.

`SeedsBinding` gets the same alias treatment, with `switchView` pointing at `switchCustomSeeds`. The Kotlin extension-property files do this for other bindings. An extension property is an option here too, but a field keeps this Java binding uniform with `SeedsBinding`. A test should check that `checkBox` and `toggle` are the same instance.